User-facing messages across the app, such as the "UA switched" confirmation in browser settings, are shown by calling cryptically named helpers like com.bumptech.glide.d.A0. Nobody reading a call site can tell what it does. Toast calls should read clearly and come from one obvious place, with the messages and their behavior unchanged.

In BrowserSettingClickHandler, the type 3 branch casts the selection to SearchEngineTextItem and returns early on null. Otherwise it calls activity.viewModel.updateUa and then com.bumptech.glide.d.A0(activity, "UA已切换到【…】", null, 14) to confirm the switch. The same unclear helpers, A0, z0, K and u0 in that d class, are called all over the codebase for plain messages, errors and success notices. Their names and their location say nothing about their purpose. I am routing these calls through a single toast facade with readable names: show, showError and showSuccess. I am not renaming the helpers in place, because a facade lets every call site switch without touching the helper class.

Here I only add the import and replace the A0 call. The arguments stay exactly the same: the activity, the same message, null for the follow-up action, and 14. The early return for a null selection is unaffected. The other call sites get the same treatment. That includes the overloads taking a fragment with 0, 0L, 14, and FeedbackActivity's follow-up FinishActivityAction with 6. So the facade's show overloads must match those argument shapes, and showError and showSuccess must forward to K and u0. A test should confirm that selecting a UA still updates the view model and shows the same message text.